The job 26 test in RideExtrasJobsTest opens the referral screen mid-ride from the menu. It checks the "on my way" title and the share-other item, but nothing checks which share choices the screen offers. If the ride's own share option drops out of that screen during a ride, the test still passes. The test should pin down that the screen offers the referral's share ways together with sharing the ride, and its doc comment should say so.

Right now job26_shareItemSharesTheCodeAndLink waits until the share options show, by looking for the share_other text. It then asserts that promo_refer_friends starts with "I'm on my way to " and clicks share_dynamic_other. The screen could lose the ride-share entry, or show only part of the referral ways, and every one of those checks would still pass. The behaviour this job describes is that the mid-ride referral screen also offers sharing the ride, and nothing guards it.

I want to assert how many share items the screen shows. Each share choice is probably rendered as a DynamicShareItemView, so counting those under the decor view pins down the whole set: the referral's two ways plus the ride's own, three in total. A count is less brittle than looking each item up by id or label, since I'm not sure every item has a stable id, and it still catches a missing or extra option. The class already has a helper that returns the first view of a given type in the tree, or null. I'll add a recursive count helper next to it that walks ViewGroup children the same way. I'll also import DynamicShareItemView.

The count has to run after the wait for the share options, so the items are already inflated before I count them. It goes before the click, since the click starts a share. I'll put a short message on the assertEquals so a failure says what was expected. The doc comment should also mention that the screen offers sharing the ride. Nothing outside the test needs to change.